In LoginActivity's initClientInfo, several local variables have terse names that hide what they hold. There is `v` for the resolved nickname, `rt` for the apk directory handle, and `apInfo` for package info read from a candidate archive. The method is long and mixes nick fallback, head selection, version detection and the apk directory scan. Readers keep having to trace back to see what each short name means. I want these locals to have descriptive names, so the method reads on its own and is easier to maintain. Behaviour must stay exactly the same: the saved preferences, the client info fields, and the apk selection.

initClientInfo resolves the nickname into a local called `v`. It reads the saved "nick" preference, falls back to AppConfig.defaultNick and then to Build.MODEL, and saves the choice back. It may also set "nickChange" when markChange is true and AppConfig.statusInfo.status equals 2. Much later, after the head logic, `v` is assigned to AppConfig.clientInfo.nick. Over that distance a one-letter name tells a reader nothing. The version scan is similar. `rt` is a File for FileUtils.getApkDir(), and `apInfo` is the PackageInfo returned by getPackageArchiveInfo for each candidate file.

The fix is purely a readability one. I am renaming `v` to `nick`, `rt` to `apkDir`, and `apInfo` to `archiveInfo`. I considered pulling the nick fallback or the apk scan into helper methods, since the method already reads as separate stages. That would change structure and would need decisions about how early returns and the several AppConfig.clientInfo assignments are shared. A rename carries no such risk and fixes the actual complaint. The existing comments already explain the fallback order and the tie rule, so they stay as they are.

I need to check that each new name is free in its scope. `nick` must not clash with a field that the method reads unqualified. The method writes AppConfig.clientInfo.nick through a qualified path, so a local `nick` does not shadow that. `head` is already used as a local name, which makes `nick` a consistent partner for it. `apkDir` must not collide with anything else in the method. `archiveInfo` lives inside the loop body, so it only has to be unique within that loop. I also need to catch every use. For `v` that means the empty check, the two fallback assignments, the putString call and the final clientInfo assignment. For `rt` it means the exists() check and listFiles(). For `apInfo` it means the null check, the package name and versionCode comparisons, and the newVc assignment.

The conditions themselves must come through untouched. That covers the `files == null || files.length <= 0` guard, the strict `archiveInfo.versionCode > newVc` comparison that keeps the first archive on a tie, and `markChange&&AppConfig.statusInfo.status == 2`. No other file should need to change, because these names are all method-local.

A test, if one exists around this path, should pin down behaviour rather than names. With an empty "nick" preference and an empty defaultNick, the saved nick and clientInfo.nick should both equal Build.MODEL. With a missing or empty apk directory, appPath should equal the installed path. With two same-package archives of equal versionCode, the first one found should be chosen.